The Javadoc comments on the tests in MembershipTest begin with labels like "Job 6:" and "Job 7:". These numbers belong to some outside numbering the reader cannot see, so they mean nothing and may go stale. Each comment should simply say what its test checks.

At present the comment on planAnswersUnpaidAndScreenStaysUsable starts with "Job 6:" and the one on freeTrialShowsNoticeAndTrialMember starts with "Job 7:". Nothing in the test names or bodies refers to these job numbers. They probably follow a list kept somewhere outside the code, and that list can be renumbered or dropped without the comments changing. The rest of each sentence already says what the test covers, so the prefix only adds an unexplained reference. The fix is to remove the prefix and start each sentence with a capital letter.

I am not renaming the tests or linking the comments to a document instead. The test names are already descriptive, and adding a new reference would just recreate the same problem. This edit touches comments only, so no test behaviour changes and nothing new needs to be pinned down. Other test classes may carry similar "Job N:" prefixes and should probably get the same cleanup, but I still need to check which ones do.